Two home page tests, the category video recommendation opening its detail and the Mine tab showing the profile-uploaded head, force the first appVersion record's status to "open" first. This suggests those flows depend on it. The tests should set up only what they actually rely on.

Right now aCategoryVideoRecommendOpensItsDetail and theMineTabShowsTheHeadUploadedFromTheProfile each start by writing "open" into the status of store.list("appVersion").get(0). Neither test then checks anything about versions. One taps "自然纪录：山川" and waits for the detail. The other stores a user with a stock head and a local upload file. I believe the line is redundant. The shared fixture probably already leaves the app version open, or the home page no longer checks it on these paths. I still need to confirm this in the class setup before deleting it. If the state is not already open, the tests would fail rather than pass quietly.

I prefer deleting the line to moving it into a helper. A helper would keep an irrelevant precondition alive and hide which tests really depend on version status. Only these two statements change, and the rest of each test stays the same. Both tests should still pass without the override. That pins down that a loaded home page, in its default store state, already opens category detail and shows the uploaded head.